When a platform agent installer can't be run, because the OS is unknown or because chmod +x reports an error on Linux, the update check still marks the installer as handled. It also sets the uninstall variable and updates state, so that installer is never offered again. On Linux the chmod failure is only logged when debug logging is on, and nothing is audited. I want a failed attempt to leave no record, so the next check offers the installer again. A chmod failure should always be logged and audited as a failed install. Separately, the service reference taken to ask whether the agent is managed externally is never released.

Right now installPlatformAgent returns nothing. Whatever happens inside it, the caller's loop goes on to call setUninstallVar and update state for that file name. For an unknown OS the method audits "update_failed_install_new_product" and returns early. For the Linux path, stderr text from chmod skips the installer run, but the error is logged only inside an isDebugEnabled guard, which is odd, and it is never audited. Either way the caller records the installer as done, so it is never retried. That is the bug.

I'll have installPlatformAgent return a boolean. The unknown-OS branch and the chmod-failure branch return false, and the normal end returns true. In the loop, a false result means continue, so no uninstall variable and no state is written for that file. I prefer this to throwing an exception. The method already handles its own failures by auditing, and an exception would need handling in the loop that risks stopping other candidate files. The chmod error becomes a plain logger.error plus the same audit key the unknown-OS branch uses. When the installer itself runs and exits badly, that path still returns true. What it reports stays as before, and I'm deliberately only treating "nothing ran" as the not-recorded case. Because the method is protected, any subclass overrides need a look, since their signatures must change to return boolean.

While here, in the externally-managed check I'll call Activator.context.ungetService(ref) after using externalMgr, so the reference doesn't leak on every check. Tests should pin down three things. An unknown OS returns false and leaves state untouched. A chmod call with non-empty stderr returns false, logs the error and audits the failure even with debug off. A successful run returns true and records the state as before.